The dictation test screen and its page fragment and adapter call methods with unclear one-letter names: k(), h(), p(), s(), viewPager.b(...), viewPager.x(...), and Glide chains such as .l().u(...).z(...).w(...). Its lifecycle overrides are named C(), y() and z(). None of these match the documented androidx Fragment, ViewPager or Glide APIs, so the screen cannot be built or maintained against the real libraries. The code should use the standard framework and Glide names, with types that fit its data. Page behaviour must stay the same: per-word layout, answer checking, result GIF and sound, picture loading and keyboard handling.

The activity, its DictationItemFragment and the pager adapter talk to the framework through names that say nothing about what they do. The fragment overrides C(), y(Bundle) and z(inflater, container, state). It reads arguments from a bare field i. It gets its context, activity, resources and strings through k(), h(), p() and s(). The adapter overrides v(int), e() and q(...). Glide is reached through wrapper types: ProgressState, GlideRequestOptions and RoundedCornersTransform. Against the real androidx Fragment and FragmentPagerAdapter, those overrides are probably never called as lifecycle or adapter callbacks, and the calls do not resolve. That is the thing to fix.

The fragment becomes onCreate, onCreateView and onDestroy, with getArguments(), getContext(), getActivity(), getResources() and getString(). The adapter becomes getItem, getCount and setPrimaryItem. The pager uses addOnPageChangeListener and setCurrentItem(index, true). I would rather use the standard names than add a thin shim that keeps the one-letter methods. A shim would keep the confusion and hide whether the overrides really hook the lifecycle. In onDestroy I call super.onDestroy() first and then release the player, as the current C() does. The comments that point at h(), k(), q() and z() need updating to name the new methods, or they will mislead the next reader.

For Glide I go straight to the library types. The result GIF uses asGif() giving a RequestBuilder<GifDrawable>, then apply(new RequestOptions().skipMemoryCache(true)), listener(...) and into(...). I map the old GlideRequestOptions().n() to skipMemoryCache(true) because I read it as the fresh-load option. That probably fits, since the tick should start from the first frame each time. Plain image loads become load(...).into(...). The word picture uses RequestOptions().transform(new RoundedCorners(DensityUtils.dpToPx(50.0F, getContext()))). PlayOnceGifCallback and PlayOnceGifCallbackAlt must now be RequestListener<GifDrawable>, and their files still need a look.

Other files change with this one. The related files are already moving off the same wrapper types, and they use util.DensityUtils, which this file already imports. KeyboardController takes (getActivity(), getContext(), answerInput). ViewHeightAnimator has to expose animateHeight. WordSingleActivity needs a static start overload that takes (Context, DataEntity, int, String); the list-based one there is already becoming start, but the single-entity one still needs a look. The field types change too. unused becomes ArrayList<Integer> and unusedList becomes ArrayList<WordListBean.DataEntity>. I am inferring that from how they are filled elsewhere, so every use should be checked.

On edge cases, the existing null guards stay. toggleKeyboard still does nothing when getActivity() or answerInput is null. The picture load and the sound-button update still skip when getContext() is null. onCreateView still calls getActivity().getWindow() without a guard, as it does now. Answer checking stays case-insensitive, and for phrases it still compares only the token picked in onCreateView. The order of the two background colour writes on a wrong answer also stays as it is.

Tests should pin down behaviour, not names. Creating the fragment with "book" and "mode" arguments should read them through getArguments(). onCreateView should put the input field in the flex layout at the chosen token when the word has a space. getCount() should equal the fragment count. setPrimaryItem should give the page a handler before onClick casts it. Advancing should call setCurrentItem with the new index. A correct answer should load the right-answer GIF and sound, and a wrong one the wrong-answer pair. Destroying the fragment should release its player.